Constructors and helpers that take a DetailPickListAdapter name that parameter paramPickListAdapter2. The name points to a type that does not exist and is confusing to read. Across these listener classes and the adapter's static helper, the parameter should be named after its real type, so readers aren't misled.

Right now PredictConfirmListener's constructor takes a DetailPickListAdapter called paramPickListAdapter2 and stores it in this.adapter. The same odd name is used in confirmPrediction inside DetailPickListAdapter and in several other listener and handler classes. In those classes it is the constructor argument stored in the adapter field. I'm not sure why the suffix "2" is there. It doesn't match the type, and the other parameters here are named after their types, like paramPredictionViewHolder and paramButtonPosition. So paramDetailPickListAdapter fits the existing convention, and I'll use it rather than some other name like plain "adapter", which would break that pattern.

This is purely a rename of a parameter local to each method. Behavior can't change, and no callers need to be touched because Java passes arguments by position. What I do have to check is that every use inside each body is updated, so nothing still refers to the old name. In confirmPrediction that means the activity null check, the string formatting, the dialog call, and the submitPrediction fallback. A successful compile is the main check. The existing tests, if any cover this code, should pass unchanged.